The provider controller keeps its own name for the edit form's start URL field, separate from the one the Studio page uses. Two names for one field can drift apart, so a URL typed in the edit form may not be saved or read back. The controller should use the Studio's field name, so saving and showing the start URL always line up.

Today WcProviderController has a URL constant, "_orawcs_url", next to TIMEOUT. On OK or Apply, when Cancel is not set, it copies that request parameter into the edit data. When it builds the Studio view it reads the same key back, falls back to the ClippingDef's URL, and then to "http://". The Studio side already has its own StudioJsp.URL, and the map the controller builds is keyed with StudioJsp constants such as CLIP_ID and BACK_URL. So the start URL field probably has two names, and the form the Studio renders may post under a name the controller never reads. I'll drop the controller's URL constant and use StudioJsp.URL both to read the request and to store and read the edit data. That leaves one place to change the name, and it follows how CLIP_ID and BACK_URL are already handled. Keeping a local constant that simply aliases the Studio's would keep the duplicate.

I should check whether StudioJsp.URL has the same string value as "_orawcs_url". If it differs, URLs saved earlier under the old key would no longer be found, and those portlets would show the clipping's own URL or "http://" until the user saves again. I also need to search for other references to WcProviderController.URL, since removing it breaks any code that still uses it. A test should submit the edit form with OK and a URL, then render again and check that the Studio gets that URL. It should also check that the fallbacks still apply when nothing is stored, and that Cancel stores nothing.